The history map list can go out of step with what the device reports. After a map is deleted, its entry can still appear in the list until the screen is reopened. When map list updates arrive close together, the list can show stale, partial or empty data, or crash, because the data is changed while the screen is drawing or reading it. Deleting a map should remove it from the visible list straight away, and every incoming map list should be applied whole and in a stable way.

The "get_map_list_info" branch of the message handler runs its work on whatever thread delivers the message. That is probably not the UI thread. On that thread it clears mapInfoList, parses the JSON into a MapBean, rebuilds AppCache.infoList and mapInfoList, and updates currentMapHeadId and the adapter's current map id. It then calls refreshMapList, which posts a runnable to the UI thread. The Javadoc on refreshMapList says the entries are copied into historyMapInfos so that clearing mapInfoList on the next push cannot empty the adapter's data. That is not what happens now. The copy happens inside the posted runnable, and the runnable reads the same mapInfoList object that was passed in.

This gives two races. First, mapInfoList, AppCache.infoList and the adapter's current id are changed off the UI thread. Meanwhile the UI thread may be reading them, for example in the delete loop that walks mapInfoList looking for mapHeadId. Second, if a second push arrives before the first runnable runs, that push clears and refills mapInfoList. The first runnable then copies whatever state the list is in at that moment, which could be empty or half built.

I want the whole handler body inside runOnUiThread, meaning dismissLoadingDialog, the parse, both clears and adds, and the current-map update. Then every write to these lists happens on the same thread that reads them. Parsing on the UI thread costs something, but the map list is small. Keeping all the state on one thread is simpler than adding locks or a concurrent list that the adapter would also need to respect. The existing null-bean behaviour stays the same: mapInfoList is cleared and AppCache.infoList keeps its old entries. I also keep the existing comments on id narrowing and on id 0 never counting as current, so I only update the comment about threading.

Even with the handler on the UI thread, I still want refreshMapList to take its own snapshot before it posts. I do that by building a new ArrayList from the parameter at call time, so the runnable works on a list that nobody else changes. That makes the Javadoc true regardless of the caller's thread. It also covers any other caller that passes a live list. The nested runOnUiThread becomes effectively immediate when already on the UI thread, which does no harm.

The delete path removes the matching entry from mapInfoList but never from historyMapInfos. historyMapInfos is probably what the adapter displays, so the deleted map stays visible. Because the copy into historyMapInfos is shallow, both lists hold the same HistoryMapInfo instance. That means I can pass the object returned by mapInfoList.remove(i) straight to historyMapInfos.remove, and the match holds even without a custom equals. I still need to confirm which thread the delete callback runs on, and whether the adapter is notified after this removal or only when showNoHistory runs.

Tests should cover three cases. A delete for a known mapHeadId should remove the entry from both lists and leave the others in order. Two quick "get_map_list_info" pushes should leave the adapter showing exactly the second list, never an empty or mixed one. A JSON that parses to null should clear the visible list while leaving AppCache.infoList untouched.